Reading cached user data from disk can leave file handles open: if decryption or JSON parsing fails, the stream is never closed. This matters because the generic cache reader catches such failures and deletes the entry, so corrupt files may be hit often. Separately, when `is_verify` is "2", the wrong field is set to "3", so the beauty verification change state is never updated.

The generic cache reader and the study-filter migration both open a `FileInputStream`, read `available()` bytes, decrypt with `AES(CacheManager.key, CacheManager.IV)`, parse with Gson, and only then call `input.close()`. Any exception before that call skips it. In the generic reader the catch deletes the entry but never closes the stream. In the `KeySudyFilter` block the exception probably just propagates. I'll wrap each stream in Kotlin's `use`, which closes on both normal exit and exception. For the filter block, the lambda's last expression becomes the `gson.fromJson` call, so `sudyFilterModel` is still assigned and written to `Cache.sudyFilterModel(data.user_id)` as before. In the generic reader, `data` is still set inside the block, and the existing catch still runs. Closing now happens before the catch's delete, which probably helps on platforms that lock open files. A test should force a decrypt or parse failure and check that the handle is released and the entry is gone.

In the verification state logic, the `is_verify == "2"` branch assigns `beauty_verify_is_disabled = "3"`. The sibling branch sets `change_beauty_verify_state`, so this looks like a wrong field name. I'll assign `change_beauty_verify_state = "3"` instead. A test should check that input "2" yields `change_beauty_verify_state` of "3" and leaves `beauty_verify_is_disabled` unchanged.